The service descriptor's `getService()` and `getCopyrightConfig()` each fall back on the other. Any descriptor that overrides neither recurses without end. `getService()` also returns a copyright object instead of the service's project configuration, which the name suggests. The copyright should come from the project configuration by default for the service kinds that carry one, and should be empty otherwise. `getService()` should return the configuration itself.

Callers also lack common accessors on every descriptor: title, a printable description, URL, id, and whether the service is required. The TOC node type should follow the renamed TOC node class.

Today `getService()` returns a `Service_Copyright_Config` and defaults to `getCopyrightConfig()`, and `getCopyrightConfig()` defaults back to `getService()`. The Javadoc says a descriptor implements one of the two. That contract is invisible to the compiler. A descriptor that forgets both compiles and then fails with a stack overflow on the first copyright lookup. The name `getService()` is also misleading, since the interface already has `prepareRetry()` and `getServiceConfig()` returning the project `Service`.

I am breaking the cycle by giving each method a real base. `getService()` becomes the project configuration and delegates to `prepareRetry()`, like `getServiceConfig()` already does. `getCopyrightConfig()` delegates to a new `getServiceCopyright()`. That method reads the copyright element from the configuration, checking `Ags_Rest_Service_Basetype`, `Ogc_Service`, `OSM_MAPSERVICE_Config` and `BING_MAPSERVICE_Config` in turn. For any other configuration, including a null one, it returns null.

I could keep the pair and just pick one as abstract. That would force every implementor to write the same instanceof logic again. Deriving the copyright from the config in one place seems better. Implementors with a more direct source can still override it; `BingMapService2` overrides the new method and returns `getConfiguration().getService_Copyright()`.

Changing the return type of `getService()` from the copyright type to `Service` breaks any class that still overrides it with the old type, and any caller that treated its result as a copyright. Those overrides and callers need a look and have to move to `getServiceCopyright()` or `getCopyrightConfig()`.

The signature of `performRequest()` moves from `ProjectNode.NodeType` to `TocNode.NodeType` along with the import, to match the TOC node rename elsewhere.

The new convenience accessors are thin delegations to what the interface already has:
- `getConfig()` goes to `prepareRetry()`, and `getErrorLog()` to `getConfig()`.
- `isRequired()` goes to `getLog()`.
- `getServiceId()` goes to `getConfigId()` and `getUrl()` to `getServiceUrl()`.
- `getBaseUrl()` and `getPrimaryResource()` go to `getLow()`, and `getSecondaryResource()` to `getHigh()`.

`getBundle()` returns null by default. `getTitle()` takes the default value of that bundle and falls back to `getHostUrl()`. `describe()` formats the title followed by the service URL in brackets.

One edge case is `getTitle()` when there is no bundle. It passes null straight into `ResourceLookup.getDefaultValue`. The TOC group node guards against a null source before calling that lookup, so I need to check that the lookup tolerates null. If it does not, `getTitle()` should test the bundle first.

Another edge case is overlap with `ServiceHandle`. It also declares default `getUrl()` and `getServiceId()`, and its `getUrl()` is built on a `String` `getBaseUrl()`, while this interface's `getBaseUrl()` returns `Object`. Any class implementing both interfaces probably gets a conflicting-defaults or return-type error and needs an explicit override. I need to check the implementors for that.

Tests should pin these behaviours:
- A descriptor overriding neither copyright method no longer recurses.
- An AGS REST or OGC configuration yields its own copyright element through both `getServiceCopyright()` and `getCopyrightConfig()`.
- An unrecognised or null configuration yields null.
- `getService()` returns the same object as `prepareRetry()`.
- `getTitle()` prefers the bundle default and falls back to the host URL when no bundle exists.
- `describe()` produces exactly the title, a space, and the URL in parentheses.
- The Bing service's override still returns its configured copyright.